There is no shared way to open the shop screen from elsewhere in the app. Other screens are reached through central navigation helpers. The shop needs a helper of its own, so callers can open it the same way they open every other destination.

NavigatorUtil already gathers the app's navigation entry points. Each one is a static method taking a Context, and each one guards against a null context before calling startActivity. goRankingList is one example: it builds its intent through DisRankListActivity.newIntent. ShopActivity exists, but it has no helper here, so any caller would have to build the intent inline and would skip the null check. I'm adding a static goShop(Context) that follows the same pattern, along with the import for ShopActivity.

The shop screen takes no arguments, so a plain new Intent(context, ShopActivity.class) is enough. I'm not adding a newIntent factory on ShopActivity; that pattern only earns its place when extras have to be packed. A null context should do nothing, as the neighbouring helpers do. A test should pin two things: a non-null context starts an intent whose component is ShopActivity with no extras, and a null context causes no crash.